When pages are added to or removed from the control dialog, the selection does not follow the page that was selected. Inserting a page before the selected one, or removing an earlier one, silently moves the selection to a different page. Removing the selected page can leave nothing visible. The selection should stay on its page. If the selected page itself goes, the page after it should be selected and shown, or the new last page if there is none after it. This should work in every tab layout.

ControlManager tracks the selection as a plain selectedIndex into the controls list. Adding at an index, or removing through removeSilent, shifts the list but leaves the index alone, so the selection lands on a neighbour. On the view side, NavigationBar's "REMOVE" handling drops the button from tabPanel and buttonGroup but announces no new selection. That leaves the dialog with no selected tab when the removed one was selected. I keep the index and adjust it. An insert at or before selectedIndex increments it. A removal before it decrements it, and so does removing the selected last element, where selectedIndex ends up equal to the new size. Removing the selected page in the middle leaves the index as is, so it points at the next page. In NavigationBar I iterate by position. If the removed button was selected and tabs remain, I fire "SELECTED" with the CONTROL_NAME of the component at min(i, count-1), which gives the same "next, else last" rule. The empty list needs a look: removing the only page probably makes selectedIndex -1.

The test should run for each layout. It selects second, inserts third at index 0, and checks the tab order and that second stays selected. It then removes first and checks again. Removing the selected last page must select third, show it, set the title to "Third", and drop second from the ContentBar. Because the test now removes the shared first and second pages, it rebuilds them after close() for the next layout.